Several view models in the app declare their derived live data fields with an unclear type called K_2, imported from androidx.lifecycle. Readers cannot tell what these fields are or how they behave. These fields include startDateText, endDateText and canSave in ProjectInputViewModel. They should be declared as the standard lifecycle mediator type so the code reads clearly and matches the library people know.

ProjectInputViewModel has three derived fields: startDateText, endDateText and canSave. Each comes from Kg.a_2.V applied to a source LiveData and a callback. The sources are startDate, endDate and enabled, and the callbacks are DispatchFunction or ProjectInputViewModelCallback. All three are typed as K_2, and that name tells nothing about the field. Since the type comes out of a map-style transform on a source LiveData, it is almost certainly MediatorLiveData. I want the declared type to say that, keeping the same generic arguments, String for the date texts and Boolean for canSave. Only the type name on the declarations and the import change. How the values are derived stays the same, including the note on canSave that it recomputes from enabled while reading nameInput.

The same K_2 appears in ApprovalListViewModel, RegisterViewModel, VendorInputFormViewModel, AttachmentViewModel, MappedLiveDataViewModel, UnitInputViewModel, RequisitionViewModel and the generated ActivityProjectDetailBindingImpl. They need the same rename, or their imports will stop resolving. I still need to check that Kg.a_2.V and LiveDataTransforms.map are declared to return MediatorLiveData, so the assignments compile. A build plus the existing view model tests should pin this down. Observers of these fields should see the same values as before.